On Android 13 and newer, LetoManager's setup registers its game broadcast receiver for three package-prefixed actions without declaring whether the receiver is exported. Apps targeting recent SDK levels fail at that point, or get flagged for it. Separately, recycle() only clears the stored context and leaves the manager subscribed to EventBus, so a recycled instance can keep getting events and stay in memory. Both should work properly across old and new Android versions.

Right now the init path creates a LetoGameReceiver and calls context.registerReceiver three times, once per IntentFilter built from the package name plus a suffix. On TIRAMISU and above the platform wants an explicit exported flag for runtime receivers. Once an app targets a newer SDK, a registration without that flag can throw. These actions are app-private, since each is prefixed with getPackageName(), so RECEIVER_NOT_EXPORTED is the flag that fits. I'll pull the registration into one private helper that takes the action string, builds the filter, and passes the flag only when Build.VERSION.SDK_INT is at least TIRAMISU. Older devices keep the two-argument call. That replaces three duplicated branches, and it needs the Build import. One thing still needs a look: anything that sends these broadcasts from another package would stop reaching the receiver. If senders stay inside the app, that's fine.

recycle() currently just nulls appContext. The manager is probably registered with EventBus elsewhere, so I'll unregister it here, guarded by isRegistered so that calling recycle twice, or before registering, doesn't throw. A test should check that registration picks the right overload on both sides of the API level. It should also check that recycle leaves the instance unregistered and survives repeated calls.